The navigation map fragment sets up its map by reaching into internal, unclearly named members of the Maps and Navigation libraries. It casts UiSettings to internal classes and hides the indoor level picker by changing a view's visibility directly. This is fragile: any library update can break map startup or silently skip settings. The map should keep the same setup through the public GoogleMap and UiSettings API: the light or dark style, buildings, toolbar, indoor picker, compass and my-location button all off, and my-location following the permission. The permission observation and the maps initialization also need to match the current helper signatures.

Today `onMapReady` takes `map.a` as a delegate and calls opaque methods on it. `ar` gets the style options, `aq(false)` is probably the buildings switch, and `map.e()` returns the UI settings, whose inner `a` gets `au(false)`. For the indoor picker it casts that inner object to `cl_2`, pulls out a controller, and runs several steps itself. It calls `g.a()`, logs a `MAP_DISABLE_INDOOR_LEVEL_PICKER` event, sets a view to `View.GONE` only when `controller.n` is set, and clears `controller.m`. Any throwable goes through `bl_2.b` and is rethrown, wrapped in a `RuntimeException` if it is checked. Compass and my-location button go through `aP`/`aQ` on the same cast, and the permission observer calls `map.a.H(isActive)`.

None of those names means anything to a reader, and each one depends on the internal layout of the library. The indoor-picker block is the worst case. It copies internal behaviour that the public `isIndoorLevelPickerEnabled` setter already owns. The style helper `s_2` and the precondition helper `ba_2` also come from unclear packages. The public `MapStyleOptions.loadRawResourceStyle` and `Preconditions.checkNotNull` do the same jobs, so I can bind those names to them and leave the call sites almost as they are.

I'm going with the plain public surface: `setMapStyle`, `isBuildingsEnabled`, `uiSettings.isMapToolbarEnabled`, `isIndoorLevelPickerEnabled`, `isCompassEnabled`, `isMyLocationButtonEnabled` and `isMyLocationEnabled`. One option would be to keep the internal calls and just tidy them. That still leaves the fragment copying library internals. The indoor picker in particular needs nothing more than one setter. I'll keep the existing try/catch around each call that turns `RemoteException` into `RuntimeRemoteException`. A failure still escapes the callback and the remaining settings are skipped, which the comment above already describes. Argument order changes for the style loader: it now takes the context first and the resource id second. The two resource ids and the `c_2.v` choice between them stay the same.

Edge cases: the `isAdded` guard must still come before `requireActivity`, since the callback can arrive after detach. `setMapStyle` returns a boolean that the code currently ignores, and I'll leave it that way. The my-location toggle still requires both `getContainerConfig().isActive` and a granted permission, and it fires only when `tryGetData()` has a value.

Other changes go with this. The permission flow now uses `PermissionStates.observePermission` and the `asStateLiveData` helper without the trailing `3` argument; `asStateLiveData` is now bound to `observableToLiveData`. The permission view model type comes from a different package. `TripMapRenderer` makes the same move to public style, polyline and pattern types. The maps init block keeps its lock on the initializer class and its "Context is null" check before `initialize`. It's worth checking whether any other code still uses the internal packages I'm dropping from these imports.

A test should check that after `onMapReady` the style is set from the right raw resource for each theme. It should also check that buildings, toolbar, indoor picker, compass and my-location button are all disabled. My-location should turn on only when the container is active and the location permission is granted, and stay off otherwise. A detached fragment should return without touching the map. Map initialization should still reject a null context with the same message.